A recognition choice that has no recognition type cannot be read back from its own JSON. This happens, for example, with a choice interpreted from an NLSML cloud result. Serializing such a choice and parsing it again should give the same choice, still with a null type, instead of failing with a JSONException.

Right now Choice.createFromJSON reads the recognition type with json.getString, so a missing KEY_RECOGNITION_TYPE throws JSONException. Choices built from NLSML by the cloud interpreter probably carry a null type. When toJSON writes such a choice, the type key is probably left out, since org.json drops null values. The JSON a choice writes is then JSON it cannot read back. I still need to check toJSON to be sure the key really is omitted.

I will switch to optString with a null fallback, so an absent type reads back as null and no empty string gets invented. I could instead make toJSON write some placeholder, but that would change the output for everyone, and null is the honest value. Transcription, score and phrases remain required. The comment listing required fields needs to be updated to match. The test should take an NLSML-derived first choice, round-trip it through toJSON and createFromJSON, and check that the "name" phrase still reads "John".